In VideoTool, the bit rate passed to initVideoTool is kept in a field named as if it held a time scale, and the method's doc comment has to explain the mismatch. This misleads anyone reading or maintaining the encoder setup. The field's name should say what it actually holds, the bit rate, so the code reads correctly without the caveat. Behaviour must stay exactly the same.

Right now initVideoTool stores its bitRate argument in m_vTimeScale, and initVMediaCodec later passes that field to MediaFormat.KEY_BIT_RATE. The value is right, but the name suggests a timing value. That is why the Javadoc has to tell readers that bitRate "is stored in m_vTimeScale". Someone could easily reuse the field as a real time scale, or feed it a frame-rate-like value, and quietly break the encoder's bit rate. The fix is a plain rename to m_vBitRate, kept in the same style as the other fields (m_vWidth, m_vHeight, m_vFrateR). I'm not changing the type, the assignment or how the field is used.

The field is private, so only this class can touch it. I need to update the declaration, the assignment in initVideoTool, the KEY_BIT_RATE call, and the Javadoc sentence that names the field. I should also search the rest of the class for any other use of m_vTimeScale so the build doesn't fail. If a test exists, it should only confirm that the bit rate given to initVideoTool still reaches the video MediaFormat's KEY_BIT_RATE unchanged. Encoder output should be identical.